The adapters built on CommonBaseRvAdapter each override the delegate factory and view-setup hooks under different names (createItemBinder, createDelegate, getItemView, bindViews, initViews, initView). They should all use one consistent set of names, so the base adapter contract is uniform and every adapter compiles against it.

LorveDorPKAdapter currently overrides createItemBinder to supply its ItemViewDelegate<PkVideoEntity>. Inside the delegate, bindViews caches thumbView, payIcon, liveTagView and other views from the holder. Other adapters use different names for the same two hooks. Because the base adapter and ItemViewDelegate are being settled on one contract, createItemDelegate for the factory and initHolder for per-holder view lookup, these overrides will probably stop matching their parents. The @Override annotations would then turn that into compile errors rather than silent non-calls.

I only rename the two methods here and leave the bodies alone. The view lookups and the anonymous delegate structure stay as they are. I also need to check that any other overrides in this delegate, such as the layout and binding methods, already match the new names. The other adapters need the same rename. A build is the main check, plus a quick run of the PK list to confirm thumbnails and tags still render, which shows that initHolder is actually invoked.